The payment plan list row, and several other billing screens, toggle views with bare integers: setVisibility(0) and setVisibility(8). Anyone reading these files has to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. This makes it easy to misread which branch shows what, for example in the online-with-initial-payment case versus the call-in phone number case. The calls should express intent through the platform's named visibility states. Nothing a user sees should change.

In the payment plan adapter's bind logic, the row checks whether the plan's enrollmentType equals "Online", ignoring case, and whether initialPaymentAmount parses to more than 0.0. If both hold, tvPaymentViewPlan and tvPaymentPlaPrice get setVisibility(0), and tvCallTodayId and tvCallTodayPhoneId get setVisibility(8). Otherwise it does the reverse. The nearby comment describes the branches in words, but the calls themselves are only magic numbers. The same pattern appears in the billing history fragment, the payment plan fragment, the autopay and payment method observers, and the paperless click listener. I'll change them all together so the codebase stays consistent rather than half-converted.

The fix is to use View.VISIBLE and View.GONE, which are the constants 0 and 8 stand for. The behaviour is therefore identical. I considered pulling the four-view toggle into a helper, since the two branches mirror each other. That would change structure in a spot where the recycled-row comment says the call-in branch sets state on every bind, so I'll keep the edit purely about naming. The adapter probably already references View, but I'll confirm the import compiles. The autopay observer, for one, needs android.view.View imported.

There are no real edge cases, because the integer values don't change: 0 is still visible and 8 is still gone, and nothing becomes INVISIBLE by mistake. I should scan the other billing files for leftover literal visibility calls so none remain. A test for the adapter would pin both branches. An online plan with a positive initial amount should show the view-plan link and price and hide both call-today views. A non-online plan, or one with a zero or unparseable amount, should show the reverse, including after the row is rebound.